The offer DAO's query method names don't match what the queries do. The method that filters by a list of categories is named as if it looked up offers by ID. The single-argument method that filters by shop is named as if it looked up offers by category. Because of this, the repository's getOffersByCategories ends up calling a method called getOffersByIds, and getOffersByShop calls one called getOffersByCategory. Anyone reading or extending the code is misled. The DAO method names and parameter names should say what each query actually filters on, with no change to behaviour.

In the DAO implementation, getOffersByIds builds "SELECT * FROM offers WHERE category IN (...)". It adds one placeholder per list element and binds each element in iteration order, with nulls bound as NULL. So it filters on category, not on offer ID, yet its parameter is called ids. The other method, getOffersByCategory, runs "SELECT * FROM offers WHERE shopId=?", but its abstract declaration names the argument categoryId. The repository already uses the correct public names, getOffersByCategories and getOffersByShop. Only the DAO layer carries the misleading names.

I'm choosing a pure rename and leaving the SQL alone. The repository's names and its callers' intent show that the SQL is correct and the labels are wrong, so changing a query's WHERE column to fit its name would be the mistake. In the abstract OfferDao, getOffersByCategory becomes getOffersByShop(String shopId) and getOffersByIds becomes getOffersByCategories(List<String> categories). The implementation takes the same names and parameter names. I also update its comments, which currently mention ids for the bind order and the single read of the list. The two repository methods need to call the new names, and their doc comments need to point at them. Any other callers of the old DAO names, such as tests or fakes, probably exist and still need checking, because they will stop compiling.

Nothing about behaviour changes. Null elements still bind as NULL and match no row. A null shopId still produces an empty result. The list is still read once when the method is invoked. A test should pin the mapping that caused the confusion. With offers inserted that have distinct categories and shops, getOffersByCategories returns only the rows whose category is in the list, and getOffersByShop returns only the rows with that shopId.